Several customer screens misbehave when things go wrong or happen quickly. Deleting two customers or two logs before the first reply arrives can remove the wrong row. A server that refuses a signing fee still closes the fee screen as if it succeeded. When the network is down, saving a log or expense fails silently, the filter screen can crash, and the expense total gives no message. Coming back to the monthly report can show rows twice. A cancelled camera should upload nothing, and saving an edit before the customer has loaded should not go through. Users should see the right rows and clear failure messages.

Deletes are the clearest fault. ConsumerDao.deleteConsumer and ConsumerDairyDao.deleteConsumerDairy both report success back through the listener with the list position as the remark. ConsumerOrderDairyItemAdapter then calls list.remove on that index. If the user deletes row 0 and then row 1 before either reply comes back, the second removal hits an index that has already shifted, so it removes the wrong entry or runs off the end. Both DAOs already have the entry's id, so I will pass the id as the remark and have the adapter find and remove the bean with that id wherever it now sits. The position parameter can stay in the signatures so callers don't change. The customer list's own callBack, which reads the "DELETE" remark from ConsumerDao, also has to match by id instead of index, and I still need to look at it. I could keep positions and renumber after each removal, but that breaks as soon as replies arrive out of order. The id is stable, so matching on it is simpler. In ConsumerDao the JSON-parse failure path should show "删除失败！" as well, instead of failing silently.

FormalCustomerActivity.callBack currently logs backMsg, sets result 27 and finishes no matter what the server said. I will parse the status and only return 27 and finish on "200". Otherwise I show "录入签单金额失败！" and keep the screen open, and a JSONException leads to the same toast. This matters when the customer was deleted elsewhere in the meantime.

For the network-down case, ConsumerDairyDao's onFailure handlers are empty, so saving or editing a log gives no feedback. They should toast "保存失败！". The expense save and the expense total on the detail screen ("获取支出总额失败！") probably need the same treatment in files I still need to check. ConsumerFilterActivity.doFilter casts the checked RadioButton's tag, but the source group is only built once the config arrives in callBack. With no config, findViewById gets no id, rb is null, and the screen crashes. I will treat a null rb as "-1", which means unrestricted, so no from_type is sent. The JSONException branch in its callBack should also tell the user "加载筛选条件失败".

Other behaviour the tests cover probably lives in files I still need to check. The report detail list likely appends on resume and so shows rows twice. The avatar and attachment camera results (request codes 7 and 29) should do nothing on RESULT_CANCELED. Editing should refuse with "未获取到客户信息" if the customer hasn't loaded.

On the test side, I will pull the sex, date, type, possibility and source picking out of the add test into a pickChoices helper so the edit-before-load test can reuse it. New tests will cover these cases. One deletes two customers and two logs back to back, then checks that the remaining name and the remaining log content are the ones that were not deleted. The fee test uses consumerId 999 and checks that the screen does not finish. The cancelled-camera test feeds both cancelled results and then one album pick, and expects exactly one shown dialog. The network-down test sets http.proxyHost and http.proxyPort to a closed local port and clears them in finally, so other tests are not affected.

For the report, I will build it through an ActivityController so that pause and resume can simulate coming back from a customer. After that the list must hold 10 rows, not 11. The wait condition ends as soon as the count is anything other than 11, so it does not tolerate the count briefly dropping while the list reloads.